The style-panel rows draw separator lines above and below each cell, but the settings that control them are named inconsistently. Some panels set four opaque flags (flagJ, flagK, flagL, flagM) and others use topLineFull and bottomLineFull, so there is no single, readable vocabulary for "show a top line", "make it full width" and the same for the bottom. I want one clearly named set of separator settings on the row data, used the same way by every panel. Each row must keep exactly the separators it draws today, with no visual change.

In this panel, the one for connecting lines, each row's data object is configured before a TextArrowCell is built from it. The rows are colour, shape, start shape, end shape, width, dotted and shadow. Each row sets showTopLine and showBottomLine, plus topLineFull and bottomLineFull to choose whether the line spans the whole row. The text panels set the same four properties as flagJ, flagK, flagL and flagM. Lined up against the same rows, those map to show-top, top-full, show-bottom and bottom-full, in that order. Two spellings for one concept is the problem: a reader can't tell what flagK does, and "Full" on its own doesn't say full what.

I'm making NodeStyle the single owner of these settings, with a short doc comment: showTopLine, topLineFullWidth, showBottomLine, bottomLineFullWidth. The data objects in this panel are probably NodeStyle instances as well, but that still needs a look. Here the fix is mechanical: topLineFull becomes topLineFullWidth and bottomLineFull becomes bottomLineFullWidth. Every value stays the same. The colour row keeps its full-width top line. The shape, start shape, end shape and width rows keep inset top lines and no bottom line. Dotted and shadow, as the existing comment says, are the last two rows and keep a full-width bottom line.

I'm renaming rather than adding the new names next to the old ones as aliases. With both names present, a panel could set one field while TextArrowCell reads the other, and the separator would silently disappear. A single set of fields turns any missed call site into a compile error, which is what I want during this cleanup. I'm also not wrapping the four booleans in a setter or a small enum. NodeStyle is a plain bag of public fields, and every panel assigns them directly, so named booleans fit the existing style with the least churn.

The edge cases are about preserving odd combinations, not fixing them. In LineStylePanel the colour row sets bottomLineFullWidth to true while showBottomLine is false. That is harmless because the width flag should only matter when the line is shown, so I keep it as it is. The same panel branches on MindType.BUBBLE_MAP: there the width row gets a full top line and the length row carries the full bottom line, and otherwise the width row takes the bottom line. Both branches have to keep their values. In TextStylePanel2 the font-size row has bottomLineFullWidth false, but TextStylePanel3's equivalent has true. I carry those differences over unchanged.

Beyond this file, LineStylePanel and the three text style panels need the same renames, and NodeStyle gets the declarations. TextArrowCell, or whatever reads these fields when drawing separators, has to switch from the old names to the new ones. That reader still needs a look, along with any other panels, such as node or border style panels, that set the old flags. A project-wide search for flagJ through flagM, topLineFull and bottomLineFull should come back empty afterwards.

Compilation is the main safety net. A useful test would still build each panel and assert the four separator fields on every row's data against today's values. The key ones are the full-width bottom lines on dotted and shadow here, and both BUBBLE_MAP branches in LineStylePanel. A test rendering a TextArrowCell should confirm that a full-width line spans the row and an inset one does not.